With remote reconnect caching turned on ("istore.remote.reconnect"), closing a session and then asking the factory for a new one returns the same closed session, so it no longer works. A closed session should never be handed out again. The caller should get a working session instead.

When reconnect caching is on, RemoteIStoreSessionFactory keeps lastSession and returns it whenever needsReconnect() is false. Today needsReconnect() only checks reconnectEnabled && !clientManager.isAlive(). That means a session that was explicitly closed still looks healthy as long as its manager lives. This is always the case when the session sits on a caller-supplied ClientManager, because reconnectEnabled is false there. Closing probably nulls remoteSession, so that field is the natural signal for a closed session. I could track closure in the factory instead. Putting the check in needsReconnect keeps "is this session stale" in one place, and the factory needs no new logic. The rule becomes remoteSession == null || the existing condition. The factory comment needs updating to say it reuses the last session "unless closed".

The test uses a caller-supplied manager, which is exactly the case that never reported stale before. It opens a session with reconnect caching on and closes it, then asks for another session. It asserts the new session answers exists() for a missing file with false, not failing because it was closed.